The goods analysis screen misbehaves in three ways. It can open on the wrong tab after the tab list is rebuilt. It crashes when a goods item has no shop id data. And when the date range changes, the detail request is sent without the staff-tab flag. The screen should open on the first shown tab, cope with goods that have no shop ids, and always send the staff-tab setting.

When the tab list is rebuilt, the loop over tabCheckItems stops at the first checked item and calls tabhost.setCurrentTab(tabCheckItem.getSymbol()). That treats the symbol as a position in the host. The symbol is probably an identifier, not an index, so it can point past the tabs actually added or at the wrong one. I want the first shown tab selected, so I pass 0 whenever a checked item exists. Tabs are probably added only for checked items, which would make index 0 the first checked one, but I still need to confirm that. In the indicator setup, goods.getGoodsShopId().getAsJsonArray() throws when the goods has no shop id. I guard it and leave jsonArray null so goodsGroupId stays -1. I still need to check that the loop over jsonArray skips a null array, so the shop list really ends up empty as the comment says.

In the date-change handler, mPresenter.getGoodsDetail(builder, false) runs before show_staff_tab is put into the builder. The request probably goes out without that flag. I move the call to after the put rather than adding the flag somewhere else, which keeps one builder and one request. A test should check that the request carries show_staff_tab, that a goods item with null shop ids gives an empty list and no crash, and that the first tab is selected after a rebuild.